The selected language id lives in a static field called `AppUtils.counter`. The name hides what it holds, so every API call and analytics event that sends it reads as if it sends a counter. The field should carry a name that says it is the current language id. Behaviour must stay the same.

In this activity, `loadRelatedVideos` passes `String.valueOf(AppUtils.counter)` as the first argument to `getRelated`, and `sendAction` passes it as the first argument to `performAction`. Comments elsewhere already say that this field holds the id of the selected language. Other screens also send it as the first request argument: `MainActivity`, `VideoScreen`, `FeedAdapter`, `StatusFeedAdapter`, `CategoryFragment`, `VideoListActivity` and `SplashActivity`. Renaming the field to `languageId` makes each call site self-explanatory.

I rename the field and update every reference in one sweep, including the Javadoc and inline comments that mention `counter`. A partial rename would not compile. A deprecated alias kept next to the new name could drift out of sync, because `MainActivity` assigns the field when a tab is selected. The remaining files that change, probably `AppUtils` itself and other callers, still need a look so that no reference remains. The values sent do not change, so no behaviour test is needed. A build, plus a check that requests still carry the selected language, pins it down.